The performance report only shows numbers. A teacher or manager reading it cannot act on what they see. When a class has finished all its exams, it should be clear who passed and who failed, and which class each student moves on to. Clicking a grade band should list the students in it, and each student should open their profile. Parents of students who need to try harder should get a ready-made SMS. Students in the top grade band should be able to receive Dcoin in one step. Without this, staff must redo all of this by hand in other screens.

The report screen is being rebuilt around several bottom sheets and selection lists. It picks up checkboxes, number inputs, a modal sheet and navigation. The risk is less in layout than in the rules behind each action, so I want UI tests in Reports2Test that drive the report end to end against the in-memory store. The fixture seeds exams for English A1. I can add exams directly to `store.classes.exams` to put the data in a given state.

For the completed-class split, a small helper adds a third "Final" exam to class 1. Aýna (1001) gets 90, Leýla (1004) gets 70 and Döwlet (1002) gets 40. The helper's comment says Döwlet also missed an exam, so he fails. The test expects "Geçenler (2)" and "Geçmedikler (1)". The failing row should show "→ English A2" as his next class. A passed student with no spring class should probably show "Taşlady", not a blank next class. Treating a missed exam as failing is the edge case I most want covered. Only the class with all its exams done should be split, which is why the helper exists.

Clicking the "85-100" band should open a titled list, "1-nji synag: 85-100 (2 okuwçy)". Tapping a student there should land on their profile, where "Mekdep" shows. For try-harder, I add a low mark for student 1003 in class 2 and expect "Tijenmeliler (1)". Sending yields "Ugrat (2 SMS)", so probably one message per parent contact. Every new message must contain "74", which I take to be a figure the template fills in. I count messages relative to the size before sending, so leftover seed messages don't matter.

For Dcoin, selecting all in the top band and confirming should give 20 to each of 1001 and 1005. The balance of 1001 is compared with a 0.001 tolerance because balances are fractional. Sending and awarding probably happen in a coroutine, so both tests wait up to 15 seconds on store state rather than assert at once. Each test that changes the exams does so locally. The Dcoin and grade-list tests rely only on seed data.